Every screen in the Remote package gets its header back button from its own single-purpose listener, such as YearBackListener, EditBackClickListener or GuideBackClickListener. Each screen also extends an unclear base class, h_2. The screens should share one back-button behaviour and use the standard AppCompat activity base, so they are easier to maintain.

Year_Activity extends h_2 and wires its back ImageView to a YearBackListener built from this. Its sibling screens follow the same pattern, each with its own copy: Edit, Guide, Mode, Test, Start_Connect, Progress and Remote_Main. These listeners probably all just close the activity, so there is a lot of duplication. The h_2 base is hard to reason about. I'll switch Year_Activity to extend AppCompatActivity and pass this to the shared app.videolist.BackClickListener. I'll do the same for every sibling, so the back behaviour lives in one place instead of being copied per screen.

Before I delete the old remote.*BackListener classes, I need to check that none of them did anything extra, like resetting state or showing an ad before finishing. Anything like that would have to move into the shared listener. I also need to check that h_2 added nothing beyond what AppCompatActivity gives, and that the theme still works with AppCompat. Year's submit listener, the dialog and the years.clear() guard stay as they are. A test should check that tapping back on each screen finishes the activity.